When a page-change callback adds or removes callbacks while the composite callback is dispatching scroll, select or scroll-state events, the error is not reported through the intended "Adding and removing callbacks during dispatch to callbacks is not supported" failure. Instead, other callbacks are silently skipped or an unrelated index error occurs. Such misuse should be reported consistently through that failure path.

Each dispatch method casts `target` to an `ArrayList<PageChangeCallback>` and walks it by index over `0 until mCallbacks.size`. It wraps the loop in a catch for `ConcurrentModificationException` that forwards to `Errors.fail`. An indexed walk never raises that exception, though, so the catch cannot fire. The range is fixed when the loop starts. If a callback removes an entry, a later `mCallbacks[i]` goes past the end and throws `IndexOutOfBoundsException`, which escapes the handler. If a callback adds an entry, the new one is simply not called. I'll switch `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` to iterate with a for-each over the list. The list's iterator checks for modification, so the existing catch and message start working, and I don't need to copy the list or check bounds by hand.

There is one edge case. The iterator only checks inside `next()`, so a removal during the second-to-last step may end the loop quietly without an exception. The method between these three should probably get the same treatment, and I still need to look at it. A test should register a callback that adds or removes another during dispatch and assert that `Errors.fail` receives the expected message.